When the user switches tabs or changes keywords quickly while searching, the reply from an earlier search can arrive after the newer one. It then fills the list with results for the wrong tab or keyword. Only the latest search's results should ever appear.

At present, sendSearch on HomePresenter fires a new SearchRequest through requestManager every time with a fresh anonymous OnRequestListener, and nothing tracks the requests already sent. Earlier replies still reach their listener and call the viewer, so a slow, stale response overwrites the list for whatever tab or keyword is now active. HomePresenter is a shared singleton and until now kept no state of its own. The comment on mInstance says so and needs rewording once I add a field.

I'll keep the last listener in a field, searchListener. Before each new search I pass it to requestManager.cancel, so only the newest request can deliver. Cancelling by listener depends on requestManager.cancel existing and dropping the pending callback, and that part still needs a look. Because the presenter is shared, one viewer's search will also cancel another viewer's search. That seems acceptable for a single search screen, but it is probably worth noting. A test should start two searches in a row, let the first complete last, and check that the viewer only receives the second's results.